Preference writes and analytics logging in the settings switch handlers go through a scattered mix of helpers: numbered variants like putBoolean3, and logging calls that need an Analytics instance fetched first. The settings toggles for music and double hints should use the same single preference and event-logging entry points as the rest of the app. That keeps behaviour consistent and the code easier to maintain.

Right now the switch listener's first branch stores "prefPlayMusic" through PrefsStore.putBoolean3. The other branch, which every index besides 0 falls into, stores "prefShowDoubleHints" the same way. It then pulls Analytics.instance into a local that nothing uses and logs "Settings_onClick" with a "btn_text"/"gift" bundle through Analytics.EventLogger.logBundleEvent. Other listeners use their own spellings of the same work: putBoolean, putBoolean2, putBoolean3, logEvent, logEventWithBundle. I am moving them all to one uniform pair.

In this file I switch to PreferenceUtils.putBoolean and EventLogger.logEvent(bundle, name). I also drop the dead logger local. Keys, event name, bundle contents and the order of operations stay exactly as they are: preference first, then the event. Imports here probably need updating to the new classes. I should check that the three-argument putBoolean writes to the same store as putBoolean3. A test should toggle each switch and assert the stored boolean. It should also confirm that the double-hints path logs "Settings_onClick" with btn_text "gift", while the music path logs nothing.